Across the app's activities and custom views, results of findViewById are still cast explicitly, and a few other expressions carry casts they don't need. This leaves redundant-cast warnings and extra noise. The cleanup should remove these casts without changing any behaviour, including the font size slider's value mapping.

In FontSizeSlider, toggleVisibility looks up the SeekBar with an explicit (SeekBar) cast. findViewById is probably generic on the build's compile SDK, so the cast is redundant and the return type can be inferred from the assignment target. In onProgressChanged, mValue is computed with a (double) cast on mMaxValue - mMinValue. Both fields are already doubles, as the 15.0 and 100.0 assignments suggest, so that cast does nothing. I am dropping both casts. The arithmetic stays the same: progress 29 still gives 39.65, which is reported as 39.

The same cleanup applies across other classes. These include the activities, BookIconView, DiaryMenu and PageView, setAdHolder calls that cast to ViewGroup, and HelpActivity's destroyItem, where container is already a ViewGroup and so supports removeView directly. There is one edge case to check. Where the target type is ambiguous, such as an argument to an overloaded method or a chained call, inference can fail. Each site that loses a cast needs to compile cleanly. A test should check that the slider's progress-to-value mapping is unchanged.